The generated binding classes for the list items, including the selected-file row, implement an in-house interface, BindingRootProvider. They look up child views through a SignUtil helper that lives in packages outside the app. That keeps these bindings tied to helpers that are not the standard view-binding contract. Code that expects ordinary AndroidX ViewBinding objects cannot treat them uniformly. The bindings should conform to the AndroidX view-binding API. Their behaviour on a missing view must not change.

Right now ItemSelectedFileBinding implements BindingRootProvider. Its bind method walks ic_icon, iv_delete, tv_name, tv_size and tv_suffix in that order. Each lookup goes through SignUtil.findChildViewById(id, rootView). On the first null it breaks out of the labelled missingId block, so the error names that view's id. The sibling bindings have the same dependency, including item_receive_file, item_selected_uri, item_audio, item_video and item_file_transfer. Some of them import util.SignUtil and others utils.SignUtil, which already suggests these helpers are not one consistent thing.

I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I could keep the custom interface and just fix its imports, but that leaves every consumer depending on a private contract. The AndroidX one is what adapters and base classes normally expect. I have to watch the argument order: the AndroidX helper takes (rootView, id), the reverse of SignUtil. Swapping every call carelessly would not compile in any file. The lookup order and the break-on-first-null structure stay exactly as they are, because the reported id depends on that order.

ViewBinding requires getRoot(). I need to confirm each class already exposes it with a compatible signature, probably as a ConstraintLayout override. The module also needs the viewbinding dependency. Any callers typed against BindingRootProvider need updating. A test should bind a layout missing one view and check that the exception names the first missing id in sequence. A second test should bind a complete layout and check that getRoot returns the root.